The paging observers for the active and history ("Riwayat") My Learning screens carry a bare "2" suffix that says nothing about what they observe. Give them names that say they handle course paging, so readers stop confusing them with the other paging observers.

In `MyLearningRevampActiveFragment`, the course paging stream from `getMyLearningPagingCourse(selectedProgram, "active")` is observed by `ActivePagingObserver2`. That observer casts the value to `PagingData<LearningSelection>` and submits it to `courseAdapter`. Next to it sit `ActivePagingObserver` and `ActivePromoPagingObserver`, whose names say what they feed. The "2" tells a reader nothing and invites confusion with the plain paging observer. I am renaming the class to `ActiveCoursePagingObserver` instead of adding a comment or merging it into `ActivePagingObserver`. Merging would touch a different stream with possibly different handling. A rename keeps behaviour identical: the unchecked cast and the null-safe `submitData` call stay as they are.

The history side gets the same treatment, becoming `RiwayatCoursePagingObserver`. `MyLearningRevampRiwayatFragment` probably references the old name and needs updating too. The import and the `observe` call in this fragment must switch to the new name. Any other references to the old names still need a search. There is no logic change to test. The build compiling is the real check. A quick run should confirm the active course list still pages in.